In StepPageChangeCallback, the lookups of the strong blue and light grayish blue theme colors never release the styled-attribute arrays they obtain. That leaks a pooled resource each time they run, and lint flags it. The lookups should give back the same resource IDs and fallbacks as they do now, and release those arrays afterwards.

Both color lookups call obtainStyledAttributes on the activity's theme with a single attribute, design_system_strong_blue for one and design_system_light_grayish_blue for the other. Each reads getResourceId(0, -1) and falls back to 0 when the context or theme is null. The TypedArray these calls return is never recycled. TypedArrays come from a pool and are meant to be handed back, so every construction of the callback leaves one array unreturned per color.

I'll fix it inside the existing safe-call chain. A let block reads the ID, and also recycles the array before that ID is passed on. That keeps the expression shape and the null fallback of 0 as they are, and the -1 default for a missing attribute comes through untouched. I considered use {} for the closing, but TypedArray only became AutoCloseable in newer API levels, so an explicit recycle is the safer choice. A test should check that both lookups still resolve to the same resource IDs.